After a new goods item is saved on the "新建商品" screen, the external merchant code field keeps its old value. The next item entered in the same form can then carry a stale code. After a successful save, the form should reset that field to empty, just as it clears the other fields.

The add-goods screen resets its inputs after a save, which the "商品创建完成" toast signals. The external merchant code input, addGoods_extMerchantCode, probably gets missed by that reset. It is optional, so it is easy to leave out of whatever routine clears the fields after a save. A leftover code is a quiet bug: the next item saves with another item's code and nothing warns the user. The clearing logic in AddGoodsActivity still needs a look, and the field should be cleared in the same place as the others rather than through a separate listener.

I want a regression test in GoodsRulesTest that uses the existing helpers. It opens the screen, fills a valid item with GoodsJobsTest.fillNewGoods and a code such as "DM25A101", sets the external code, saves, and waits for the success toast. Waiting on the toast matters because the save likely finishes asynchronously. The test then asserts that the field holds an empty string, not merely that it differs from the value typed in.